The through-the-app screen test goes from search to the "Rivière noire" show page and on to the season list. It never checks what happens when a user touches an episode card. I want it to cover that step. Tapping an episode's picture should open the full-screen player. The card should then be marked as the current one: the selected overlay covers the whole preview picture, and the play icon shows, centred in that picture. Without this, a broken tap or a misplaced marker could slip through unnoticed.

Today the test opens the show through search, asserts the EmisodeFragment screen for "Rivière noire", then taps "Saison 2" and compares season text colours. Episode cards are never touched. I'll add the check right after the screen assertion. It scrolls emisode_recyclerview to the card showing "01. S1 É1". It then finds that card's episode_card_container among the views under main's decor view, picking the container that holds the text. I use a small lookup lambda instead of a fixed reference because the RecyclerView can rebind or replace views after the tap. Re-querying each time is more robust.

To check the launch, I tap the preview image and read shadowOf(main).nextStartedActivity. I compare its component class name to EmisodeFullScreenPlayerActivity. For the marking, I take window coordinates with getLocationInWindow plus width and height and turn them into Rects. I do this for the preview image, the selected overlay and the locked-icon view, which appears to be where the play icon is shown. The overlay's Rect must equal the image's Rect exactly. The icon must be shown, sit inside the image, and have its centre within 1 pixel of the image centre on both axes. I allow the 1 pixel because odd size differences round when a view is centred. The assertion message prints both rects so a failure is easy to read.

If the layout doesn't already constrain the overlay and icon this way, the production XML will still need a look. The test is meant to pin that geometry down. The later season steps follow unchanged. I need imports for Rect, the player activity and kotlin.math.abs.